On the global delivery detail screen, tapping the cart action opens the login screen instead of the cart. This sends users to the wrong place. The screen also needs to catch up with the rest of the app. The customer service shortcut should open the variant meant for this flavour. The delivered-goods screen now takes only the shipment's identifier rather than the whole detail model. The three info dialogs (payment, refund, status) should take their titles from the app's string resources and their page addresses from the current web server configuration, so they match every other screen.

Right now `goToCart` calls `LoginLauncher.open`, which is plainly the wrong destination for a cart button. `goToCustomerService` uses the generic `CustomerServiceLauncher.open`. `goToDeliveryGoods` passes `context` and the full `globalDeliveryDetailUiModel` to `GlobalDeliveryGoodsActivity.start`, along with `isDeliveryStatus` taken from the order's delivery state. The payment, refund and status dialogs get their titles through `StringIds.…toLocalizedString()`. They build their URLs from `StringTable.baseUrl` plus a path and the `customsCode` query parameter.

The cart bug is simple: it should go through `CartContainerNavigator.open`. The other changes follow from the goods screen being reworked. Its view model now fetches goods through `DeliveryOrderApi.getGoodsList` keyed by `psId`, so the goods activity only needs that id, not the whole detail model. I'll call `start` with `activity` and `goodsAssignmentId`, and keep passing `isDeliveryStatus` as before. For customer service I'll use `openSome`, which probably targets this flavour's entry point.

The detail model is nullable here. Passing a null model to the goods screen used to be possible, but a null id is not meaningful. I'll use `?.psId ?: return` so that a tap before the detail has loaded does nothing, rather than opening a goods screen with no id. I considered falling back to a default id, but that would quietly fetch the wrong shipment. A silent no-op seems better until the data is there. Still, I need to check whether a missing `psId` can happen after a successful load, because then the button would look dead.

For the dialogs I'll use `AppUtils.getString(R.string.loc_text_1038)`, `loc_text_3088` and `loc_jennie_163`, which means importing `R`. URLs will come from `ServerConfig.webBaseUrl()`, with the paths and the `customsCode` parameter unchanged. I'll also move the activity onto `BaseScreenActivity3<BaseViewModel>`. I still need to check that the `screenName` override and the rest of the `BaseScreenActivity` members still line up with that base class. I also need to confirm that the `viewModel` typed there still exposes `getCurrentUiModel`. Any other caller of the old `GlobalDeliveryGoodsActivity.start` signature has to be updated as well.

Tests should pin down a few things. Tapping cart opens the cart container, not login. Going to delivery goods passes the detail's `psId` and the correct `isDeliveryStatus`. With no detail model, or a null `psId`, no navigation happens. Each info dialog gets the right resource title and a URL made of the configured web base URL, the right path, and the current customs code.